The trade-fee LiveData that loads a user's trade info no longer lines up with the shared networking layer. The fees repository, the base observer's callbacks and the app context accessor now go by different names, and its Rx chain still uses unclear short method names. Bring it in line so trade info still loads off the main thread, results still reach observers, and failures still broadcast the loading-problem error.

Today `onStart` returns early if `loading` is set. Otherwise it calls `RepositoryCentral.feesRepo.loadTradeInfo()`, chains `d0` and `P` with the unclearly named `io.reactivex.k0.a.c()` and `io.reactivex.e0.c.a.a()`, then subscribes through `e0` with a `BaseObserver` that overrides `onRequestFailed` and `onDataLoaded`. On failure it clears `loading`, sends a local broadcast with action "bc_user_fees_loading_problem" and the throwable in "bundle_error", then calls `release()`. On success it clears `loading` and publishes even a null result. The broadcast helper takes its context from `AppContext.getContext()`. The sibling classes (NotificationSwitchLiveData, GeetestPlugin and the update `Core`) are moving to readable RxJava calls and to `onFailure`/`onSuccess`, so this class has to follow or it will stop overriding the right callbacks.

I keep the behaviour the same and only change the names. I use `feesRepository.getTradeInfo()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, rename the two overrides, and read `AppContext.context`. I could keep the old names alive behind aliases, but that would leave this class unlike its siblings. The existing safe calls, the null-passing publish and the failure order (clear flag, broadcast, release) stay as they are. A test should check that a null success result is still published, and that a failure sends the broadcast with that action and extra and clears `loading` so the next `onStart` retries.